The failure listener for the deposit and pending-payment screens is hard to read and maintain. It builds its retry prompts through an unclear helper type and methods named only f, g and h, and it decides whether to reschedule a token refresh by checking against an exception type with an unclear name. Sibling listeners in the package are moving to the standard Material Snackbar and Firebase types. This one should do the same, with each screen's behaviour unchanged: same message text, duration, Retry action and button state, and the same backoff, triggered only by network failures.

Today this listener switches on its mode. For the two deposit crypto screens, it shows the status layout, hides the progress bar and step view, then builds a prompt through u7.h.f with the content view, "Failed to check current deposit details" and 60000. It attaches "Retry" via g, using an IntArgListener from c7 with code 10 or 14, and shows it with h. For the pending payment screen it disables a continue button and does the same with "Failed to check card fee details" and code 19. The default branch handles token refresh failures. When the exception is an l8.l_2, it logs through x8.h.f.c, steps the delay in the refresher's b field, sets a to now plus b seconds in milliseconds, and posts e_2 with that delay.

None of these names say what they are. The call shapes match Material's Snackbar exactly: a static factory taking a view, text and a duration, an action setter taking a label and a click listener, then show. The sibling failure and success listeners already use Snackbar.make, setAction and show, and they take IntArgListener from app.handlers. I will do the same here, so the whole package reads one way. I want a direct swap, not a small local wrapper around the old calls, because a wrapper would hide the same unclear names behind one more layer.

The exception check needs the most care. The comment says only one failure type reschedules, and FirebaseNetworkException is the type that check is meant to catch, so I will test against it directly and update the comment to name it. Because instanceof also matches subclasses, any subtype of the network exception still reschedules, which is what a network retry should do. The logger calls change from c to v. I still need to check that the logger really has a v method taking a single string, so the two messages, including "Scheduling refresh for " plus the timestamp, are still written.

On the pending payment screen the field that gets disabled is named continueButton here. The activity probably names it submitButton now, so I will use that name, but I need to confirm the field exists and is the same button. Otherwise the screen would let the user continue before the fee details load, which the comment forbids. The imports also change: Snackbar comes in and the c7 IntArgListener import gives way to the app.handlers one. I also need to check that the app.handlers IntArgListener keeps the same constructor, a listener plus an int code, so codes 10, 14 and 19 still route to the same retry paths.

Some things must not move. The backoff ternary stays as it is: 30, 60, 120, 240 and 480 double, 960 stays at 960, and any other value resets to 30. The delay stays b times 1000 for both the stored time and the posted delay. The 60000 duration and the message strings stay the same, and so do the view visibility changes before each prompt.

A test should fail each mode and check the following. The prompt text and duration are unchanged. Retry carries the right code and re-runs the matching check. Mode 3 leaves the submit button disabled. In the default mode, a FirebaseNetworkException moves b through the full sequence, including the hold at 960 and the reset from an unexpected value, and posts with the matching delay. A different exception type should leave a, b and the handler untouched.